Wherever a request signature is computed, the code writes "" + SignUtil.sign(...) or appends "" afterwards, and a comment claims this turns the result into a String. Since the value is stored straight into a String variable, the prefix adds nothing except a hidden conversion of a null signature into the literal text "null". We want every sign call site to use the signing result as it is, with the misleading comments gone. Request behaviour should stay the same in the normal case, and the signing code should be easier to trust and read.

In this activity, four request builders (email verify code, authEmailCode, reset password by email, and verifyEmailExists) each join the path, the key-sorted parameters and apiKey into toSign. Each then sets sign to "" + SignUtil.sign(toSign) before passing it to the Retrofit call. The first site carries a comment saying the empty-string prefix turns the result into a String. That cannot be the real reason: the result is assigned to a String local, so SignUtil.sign must already return String. The only thing the concatenation does is turn a null return into the four characters "null", which would then be sent as the signature.

I plan to assign SignUtil.sign(toSign) directly at all four sites and drop that comment. A wrapper like String.valueOf or an explicit null check would keep the same odd null-to-"null" behaviour without explaining it. A real null guard is a separate question about what the signer can return, and it should be answered inside SignUtil. The same pattern appears elsewhere: MyFragment, AccountLogoutActivity, UserAgreeActivity, DetailInfoActivity (as signValue + ""), and ModifyPasswordActivity, which calls SignUtil.digest. I'll clean those up together so no copy of the idiom or its comments is left behind.

The edge case that matters is a null signature. Before, the server would receive "null"; afterwards a null reaches the API method, and Retrofit probably leaves the parameter out. Whether sign or digest can return null at all still needs a look. For non-null results nothing changes. A test should check that the sign argument passed to each API equals SignUtil.sign(toSign) for a fixed stamp and set of parameters. It should also pin down what the request carries when the signer returns null, so that behaviour is chosen on purpose.